The game activity's code is full of raw numeric literals whose meaning isn't obvious. The ad-visibility handler compares message codes against 8 and 0 and then passes them to setVisibility. The background loop posts those same bare numbers. The SDK check compares against 11, and the render view's layout params are built from -1, -1 with inline comments. Anyone reading or changing this code has to remember what those numbers stand for. I'd like these values expressed through the platform's named constants so the intent is readable, while the runtime behaviour stays exactly the same.

Right now the handler in AndroidGame treats msg.what values 8 and 0 as "hide the ad" and "show the ad" and forwards them straight into adView.setVisibility. That works because 8 and 0 happen to equal View.GONE and View.VISIBLE. The ad loop in the background thread sends exactly those numbers depending on showAds. The orientation setup skips the title bar and goes fullscreen when Build.VERSION.SDK_INT < 11, which is Honeycomb. The render view is added with LayoutParams(-1, -1), and -1 is MATCH_PARENT. None of this is wrong, but the magic numbers hide the intent.

I'm replacing each literal with the constant it already equals: View.GONE and View.VISIBLE in both the handler and the sender, Build.VERSION_CODES.HONEYCOMB for the version check, and RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. I could instead define our own message constants, such as MSG_HIDE_AD, but the handler passes msg.what directly to setVisibility. Reusing the View constants keeps sender, receiver and the setVisibility argument obviously consistent. One edge case is the other message code, 7525, which must not collide with GONE or VISIBLE. It doesn't, and I leave it alone. Sender and receiver both need to move to the named constants together so they stay in sync, though since the values are identical, even a half-done change would still behave the same.

Behaviour shouldn't change at all, so testing is mostly a regression check. With showAds false the ad view should end up GONE, and with it true it should be VISIBLE. The render view should still fill its frame. Older-SDK devices should still get the no-title fullscreen window. It's probably worth grepping the rest of the project for other bare 8/0 visibility values or -1 layout params that deserve the same treatment.